Opening a page with several images or videos gives a picture list with repeated entries, so the viewer shows duplicates and wrong positions. Image taps from a second screen also go through the first screen's stale context. Each media item should appear once, and taps should use the current screen.

In the image loop, `img` is rebuilt each pass as the old value plus a comma plus the current `<img>` tag. The `src` pattern is then probably run over that whole growing string. So the first tag's URL is picked up again on the second pass, the first two on the third, and so on, which would explain the duplicates. The video loop does the same with `video`. Removing duplicates afterwards would hide the symptom but keep the repeated rescans. It is simpler to set `img` and `video` to the current match only, so each pass sees one tag.

`getJavaScriptInterface` builds the shared instance only once and keeps the first `Context` it was given. A later screen reuses an interface tied to an earlier and possibly finished one. I will also rebuild it when the stored `context` is not `mContext`. This relies on the interface exposing a readable `context` field, which I still need to check. A test should confirm that a page with three distinct images yields three list entries in order, and that calling the getter with a different context returns a new instance.